The Linough lock device settings screen can crash when the user taps update. If the settings adapter is not yet set, the save handler force-unwraps it. Also, after a save request finishes, the result handling (closing the screen) can run on a background thread instead of the UI thread. Saving should never crash, and its outcome should always be handled on the main thread.

In the update-button stream, the analytics event is sent and then the map step reads deviceSettingsAdapter!! to pick out the AUTOLOCK row's isChecked value. That value decides whether the PIN warning appears. If the adapter is still null, for example before device data has loaded, this throws. I'll filter out emissions while deviceSettingsAdapter is null. A tap in that state then only sends the analytics event, which is reasonable because there is nothing to save yet. Guarding inside map would still need some value to emit, so a filter is cleaner.

In both save paths the result goes through delay { canCommitFrgTran.filter { it } }, and then subscribe calls finish() on success. That delay emits on whatever thread canCommitFrgTran or the upstream request signals on, so finish() and any fragment work may run off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe fixes both paths and keeps the delay semantics. Tests should check that a tap with a null adapter does not crash, and that the success and failure handlers run on the main thread.